On the most-viewed videos screen, tapping a video only records the analytics event and then nothing happens. The user stays on the list. A tap should open the video, or the pricing screen if the video is locked for this user, since that is how they can unlock it. The header above the list also needs to appear once the first load has finished, unless the user is locked out. Coming back to the screen after its view was destroyed, for example when returning from the video, should load the list again instead of leaving it empty.

Right now the video click handler builds the tracking event with carouselIdentifier "List" and trackName "All", and then it returns. No navigation happens. The loading collector only switches the progress bar between VISIBLE and INVISIBLE. Nothing there ever shows headerContainer, so the header presumably stays hidden after the first load. onDestroyView clears binding but leaves collectJob set. If the list collection is guarded by collectJob being null, which is probably the case, a recreated view never starts collecting again. That gives an empty list after the user navigates back.

For the click, I branch on video.isLocked. A locked video navigates to R.id.pricingFragment with a "triggerData" argument built from PricingEntryPointTrigger.THEORY_VIDEO, so pricing knows where the user came from. On the activity side, onPricingOpened hides the main toolbar because pricing draws its own. A free video goes through DeepLinkVideoCoroutine with DeepLinkRoute.THEORY_VIDEO, the activity cast to BaseMainActivity, and findNavController(). I prefer this to building the video screen's arguments from the list item, because the deep-link path fetches the item as the server has it. The list entry may be a thinner model. I launch it in viewLifecycleOwner.lifecycleScope so the load is cancelled if the view goes away first.

For the header, I set it VISIBLE once loading reports false and viewModel.locked is not set. I never hide it again there, so a later reload does not make it flicker. A locked user keeps the header hidden. Setting collectJob to null in onDestroyView fits the lifetime of the collector, which ends with the view.

Tests should check three things. A locked item navigates to pricing with the THEORY_VIDEO trigger and does not start the video flow. A free item starts the video flow with the item's id. The header is visible after the first load only when not locked. I would also cover returning to the fragment after its view is destroyed, and check that the list collects and renders again. The requireActivity cast assumes the host is always a BaseMainActivity, which still needs a look.